Several Robolectric UI tests each keep their own copy of a helper that walks the activity's view tree, finds Compose roots and flattens their semantics trees. The copies have drifted, since some use the merged tree and some the unmerged one. The walk should live in one place that every test calls, with a clear choice of merged or unmerged nodes.

In ElementLambdaTest, nodes(activity) recurses from activity.window.decorView. It collects every View that is a RootForTest, descends through ViewGroup children, and then flattens each root's unmergedRootSemanticsNode depth-first. ComposableWrapperTest has the same walk on the unmerged tree. FormPiecesTest flattens rootSemanticsNode, which is the merged tree. SignUpScreenTest stops at the first root it finds. So the same job is done in slightly different ways in each test. That makes it easy to mix up merged and unmerged results, or to miss a second root such as a popup or dialog.

I'm moving the walk into a shared Screens.nodes(activity, merged) in the start package, which these tests will import. This file passes false to keep its unmerged behaviour, and FormPiecesTest passes true. I'm keeping a thin private nodes(activity) here so the call sites stay the same. Once that's done, the View, ViewGroup and RootForTest imports can go. The shared helper should keep walking all roots, not just the first, and the existing assertions should still pass without any changes, which shows the node set is unchanged.